The shared array of bitmap configurations in ImageUtils is exposed as SAFE_CONFIGS. The name implies a guarantee the array does not document, and it reads oddly next to the other members. Rename it to a plain, neutral name and update every caller so the project still builds.

ValueHolder reads ImageUtils.SAFE_CONFIGS in two places. The first is when it builds a CacheHitResult: the array goes into a local, config, which the returned object does not appear to use. The second is the android.resource branch, where it sits next to the Configuration used to append the uiMode night bits to the cache key. Neither place changes the array. They only take a reference to it. So the rename is mechanical. The field in ImageUtils becomes configs, and both reads here point at the new name. I am not adding a deprecated alias for the old name, because a second path to the same array would keep the misleading name alive.

Other files in the project probably read the same field, so I need to search for SAFE_CONFIGS across the whole project. The build is the real check that nothing was missed. Behaviour should not change. Existing tests for cache hits and for resource-URI cache keys should still pass without edits, and that is what confirms the rename is purely cosmetic.